GrayEnvManager still registers and removes its "request_grey_tag" config listener through the old ConfigService method names. Those no longer match the current ConfigService listener API, so gray-environment tracking breaks. The listener needs to attach on the environment check and detach on stop as before.

Today checkEnvChanged logs the current gray state, applies the RPC header, and then calls registerListener on ConfigService with the "request_grey_tag" key and the shared configListener. unregisterConfigListener calls unregisterListener with the same key and instance, so removal matches what was registered. The service's listener methods are now named addKeyListener and removeKeyListener, probably as part of a wider API rename. I will switch both call sites to the new names and keep the key string and the single configListener instance exactly as they are, so that add and remove stay paired. The null-safe calls stay in place in case the service is missing.

The Java GreyActivator also has to change. It now imports taurus.GrayEnvManager and reaches the Kotlin object through INSTANCE. start still runs one environment check, and stop still removes the listener. Other callers of the old ConfigService methods still need a look. A test should confirm three things: start leads to exactly one addKeyListener for "request_grey_tag", stop removes that same listener instance, and a config change in between triggers configListener.